CustomContactEditText lets callers set the input type, the end icon mode and the end icon's visibility, but gives no way to read any of them back. Callers and tests that need to check or restore the field's current configuration cannot do so today. Read access is wanted for all three.

CustomContactEditText is a LinearLayout that wraps an inner editText and an editTextLayout. It already delegates setInputType to editText, and setEndIconMode and setEndIconVisible to editTextLayout. The only reader it offers nearby is getError. Because the inner views are private, a caller that wants to know the current input type or end-icon state has no way to get it. It would have to track what it set on its own, and that copy can drift from the real state.

The simplest fix matching the existing style is one-line getters that delegate to the same inner views the setters use. They would be getInputType on editText, and getEndIconMode and isEndIconVisible on editTextLayout. Exposing the inner views themselves would leak the layout's internals. No existing behaviour changes. A test should set each value through the setter and check that the getter returns it. That includes toggling end-icon visibility both ways and switching the end-icon mode.